The operator-related helpers are being renamed and regrouped across the app. The carrier lookup in Utils and the GSM operator list held in Constants are moving to new names. The activation wizard screen still uses the old names, so it needs to follow. Users should see no difference: the operator is still guessed from the SIM, and the spinner still lists and selects the same operators.

On creation, the activation screen asks Utils for the device's operator with getOperator and lowercases it. It then maps substrings such as "avea" and "voda" to display names, with "Turkcell" as another case. The spinner is built as an ArrayAdapter<CharSequence> over Constants.GSM_OPERATORS, and onItemSelected sets operator to the array entry at the chosen position. The carrier helper is being renamed to getCarrierCode, and the operator list is moving to OperatorList.operators, the same change ActEditUserInfo is getting. The cleanest route is to switch this screen to those names as well. Keeping a forwarding alias in Constants would only leave two sources for the same list. Constants seems to serve only the operator list here, so I can drop its import, but I still need to check the rest of the file for other Constants references before I do.

The substring mapping and the selection-by-position logic do not change. Because selection indexes the same array the adapter displays, the content of the entries in OperatorList.operators is what matters, not the exact order. The array type must still fit the CharSequence adapter; a String array does. getCarrierCode must keep returning a non-null string, since toLowerCase is called on it directly. A test should confirm that picking each spinner position sets operator to the matching name, and that carrier strings containing "avea" or "voda" still map to the same display names as before.